Running a command over the JSch-based SSH channel can hang forever. In sudo mode, when a tty is required, the code waits for the terminal to print something before it sends the password. If the remote command finishes or fails without writing anything, that wait never ends. Even when commands do finish, some output can be lost because the channel's input stream is obtained only after the channel has connected. Also, when execution fails, the SSH session is left open. Commands should always return within the configured timeout, keep all their output, and release the session when they fail.

Right now `execute` builds a local `Session`, opens a `ChannelExec`, connects it, and only after that asks for `channel.getInputStream()` to read the output. The tty-plus-sudo path is different. It first calls `waitTerminalLaunch(os, es)`, which loops over the error and output byte streams until one of them is non-empty. The loop has no exit apart from seeing output. If the remote side closes the channel silently, or the terminal never prints anything, the thread just keeps sleeping and polling. The catch blocks for IOException/JSchException and for ChannelException record the exception on the result but never disconnect the session. The session is a local variable inside the try, so they couldn't disconnect it anyway.

There are two fixes for the hang. First, `waitTerminalLaunch` takes the channel as an argument and returns when `channel.isClosed()` is true. Second, it returns once `m_timeout` has passed. I treat that value as seconds, the same as for the parallel runs, and apply it only when it is positive so that zero still means no limit. The closed flag has an ordering subtlety. I read `isClosed()` at the top of each pass, before I look at the streams. If I checked it afterwards, the channel could close and flush its last bytes between my reading the streams and my checking the flag, and I would return without seeing that output. Reading the flag first means that whenever I stop because the channel closed, the streams I examine already hold everything it wrote.

The lost output comes from calling `getInputStream()` after `connect()`. JSch wires up the piped stream when that call is made, so data that arrives before it may not reach us. I get the stream before connecting in every case except tty-plus-sudo. In that case the terminal's early output is meant to land in `os`/`es` while we wait for the prompt, so there I keep fetching the stream after the wait. The later read block then calls `getInputStream()` only if `in` is still null. An IOException from the early fetch becomes a ChannelException with `CHANNEL_FAILED`, which matches how other failures are wrapped.

For cleanup, I promote `session` to a local declared before the try, initialise it to null, and call `session.disconnect()` in both catch blocks when it is non-null. I leave the success path alone. I still need to check how the success path closes the session and channel today.

Tests should check several cases. In tty-plus-sudo mode, a remote command that exits without printing anything should return instead of blocking. A terminal that never prints should give up after about `m_timeout` seconds when the timeout is positive. A command that prints output and exits quickly in non-tty mode should have all of its output captured. A failed connection should leave the session disconnected.